Several data-binding classes, including the Strava screen's ActivityStravaBinding, declare the includeToolbar field more than once and assign it twice in the constructor, so the module does not compile. The classes should build while still exposing a single includeToolbar bound to the toolbar.

ActivityStravaBinding declares a public final ToolbarCommonBinding includeToolbar after the tips fields, and its constructor ends by setting this.includeToolbar to the toolbar parameter. The sibling bindings, ActivityBodyCompositionHistoryBinding and ActivityCalenderPhysiologyBinding, already declare and assign includeToolbar earlier, then do it a second time. The compiler rejects both the repeated field name and the second write to a final field. I expect the Strava class has the same duplicate higher up, but I still need to confirm that before removing anything.

If the earlier declaration and assignment are there, I remove the later pair and keep the first, so callers of binding.includeToolbar keep working. Renaming the second copy would only add a confusing alias, so I am not doing that. I apply the same fix to the two sibling classes. The test is simply that the module compiles and that includeToolbar refers to the toolbar passed to the constructor.